When recording from the splash screen fails (the microphone is busy, a read throws, or a file cannot be written), nothing tells the user. The recording image stays up, the button still looks like it is recording, and the microphone is probably never released, so later recordings can fail too. A failure should show a "Recording failed" message and return the screen to its idle look. The microphone should be freed whenever a session ends, whether it ends normally or through an error. Tests should pin both behaviours down.

Today `Splash_Activity` starts a background thread for `startRecord`, which blocks until `recording` turns false. Inside `startRecord` only `IOException` is caught, and it is only printed. Any other exception, such as an `IllegalStateException` from `AudioRecord.read`, reaches the thread's empty `catch (Exception e) {}` and is lost. There is no sign that `audioRecord` is released on any path. `recording` is a plain field set inside the thread, so an uncheck that arrives before the thread runs can be overwritten by that later `recording=true`. In the activity I plan to make the field volatile and set it before the thread starts. I will widen the catch to `Exception`, post a toast and reset the image and button on the UI thread, and release the recorder and close both streams in a `finally`. The streams and `audioRecord` can still be null if the failure comes early, so the cleanup needs null checks.

In the test class, the existing toggle test already checks both recorded files and the stored preferences. I want it to also prove the microphone is released. The release happens on the recording thread after the loop sees `recording` false, so the test cannot assert at once. It polls `activity.audioRecord.getState()` for up to 500 tries of 10 ms each, then asserts `AudioRecord.STATE_UNINITIALIZED`.

I also need a new test for the failure path. It grants the permissions, builds the activity, and installs a `ShadowAudioRecord` source whose `readInShortArray` throws "microphone busy". Then it checks the toggle. The toast is posted from a background thread through `runOnUiThread`, so the test has to sleep and idle the main `Looper` in a loop until `ShadowToast` has a toast. After that it asserts the text "Recording failed" and that `img` is `View.GONE`. This needs the `AudioRecord` and `Looper` imports.